When the doctor accepts a peer's video request, the call should switch this side to video once the acceptance has been sent. Today acceptance only attaches an unrelated continuation that runs when the data channel opens, so accepting does not reliably turn local video on.

Right now VideoRequestResultHandler calls activity.sendSignal with "ACCEPT_VIDEO_REQUEST" and passes FirstPageLoadContinuation(activity) as onDataChannelOpen. That name is unclear, and it is tied to the channel opening, not to the answer actually going out. A rejection only sends "REJECT_VIDEO_REQUEST". The sibling VideoRequestStateHandler is moving to the static IxrevioCallActivity.sendSignal(activity, …), which takes success and failure lambdas. I'll use the same form here. On acceptance, success runs LocalVideoSetupAction(activity).invoke(true), so local video starts only after the answer is sent. Rejection keeps no callback.

If sending fails, nothing switches. That seems correct, though whether the peer needs a retry still needs a look. The permission dialog listener now builds VideoRequestResultHandler as a top-level class, and it must keep compiling. A test should check two things: success triggers local video setup with true, and rejection never touches video.